The report model classes in app.campaign.report, such as ObriLixReportStat, do their constructor null checks and field-by-field equality through a helper class `qs.k_2` with one-letter methods `g` and `c`. It is unclear from the name what these do, so stack traces and code reviews are harder to read. I want these models to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Constructor rejection of a null `status` or `statusDisplayName` must behave as before, and so must `equals`.

In ObriLixReportStat the constructor calls `k_2.g(status, "status")` and `k_2.g(statusDisplayName, "statusDisplayName")`. These look like non-null guards that take the parameter name. `equals` runs all nine fields through `k_2.c`, including the nullable boxed `Integer` and `Double` fields. That call must therefore be a null-tolerant equality. The calls appear to work, but the helper's purpose is unclear from its name. Anyone reading a failure or the `equals` body has to go and look up what `g` and `c` mean.

The runtime already has exact, well-known equivalents. `Intrinsics.checkNotNullParameter` reports which named parameter was null. `Intrinsics.areEqual` returns true when both sides are null and otherwise delegates to `equals`. I will swap the import of `qs.k_2` for `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter` and `c` to `areEqual` one for one. I am not rewriting `equals` with `Objects.equals` or hand-written null checks. The sibling classes use the same two helpers in the same pattern, and keeping them uniform on one library makes later review easier. The parameter-name strings stay exactly as they are, so the reported name still matches the constructor argument.

One subtlety: for the `Double` fields, `areEqual` goes through `Double.equals`. That means NaN equals NaN, and 0.0 is not equal to -0.0. I need to confirm that `k_2.c` had the same semantics, so that `equals` does not shift for edge values. `hashCode` and `toString` are not touched here.

The same replacement has to happen in the other report models: EmailEngagementReport, NetworkStatus, MapToTopicData, ObriLixCountryReport, ObriLixWinnerDetails, ObriLixDomainReport and the rest. In two of them I also move the string-building call from `util.StringBuilderHelper` to `strings.StringBuilderUtils`. After that I will search the project for any remaining `qs.k_2` references before deciding whether the helper can go.

Tests should pin down three things. First, constructing ObriLixReportStat with a null `status` or `statusDisplayName` still throws, and the parameter name appears in the failure. Second, two instances with all the nullable counts and percentages set to null are equal. Third, an instance with a null field differs from one where that field is set, and differing `Double` values compare unequal.